After a record is added, the photo family test opens a brand-new album screen and waits a fixed 200 ms. It should instead check the album screen the person goes back to, which has to list the new record, and then open both photos full screen from its cover.

Today, after the bucket grows by two, the test reassigns `album` to a freshly built PhotoFamilyActivity and calls `Host.pass(Duration.ofMillis(200))`. It then polls until the grid shows an icon. That only proves a new screen loads the record on creation. It says nothing about the album that was already open when the record was made, which is what a person actually returns to. The fixed 200 ms wait adds timing noise but proves nothing, because `Resident.until` already polls for the icon.

I'll drop the rebuild and the pass, and keep using the existing `album` reference. It is assigned, not declared, at this point, so it probably holds the earlier screen. The grid lookup and `Resident.until` stay as they are, and the comment should describe the return to the album. If the open album does not refresh when the person returns, the test should fail. That is exactly what it needs to pin down. The `java.time.Duration` import then has no use and goes. I still need to check that the earlier album instance is in a resumed state when the grid is queried.